The RouterMode enum gives each mode's label string as a bare integer resource ID, such as 2131887240. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, so a mode could show the wrong text or fail to resolve. The labels should point to named string resources, so the code is readable and keeps working after resources are rebuilt.

Every RouterMode constant currently passes two raw integers after its name and description: a string resource ID and a drawable ID. The string IDs, from 2131887217 for UNDEFINED through 2131887244, say nothing about which text they mean. They only stay correct while the generated resource table happens to assign those exact values. I want to replace each one with a named reference from the R_2 class: undefined, vpn_mode_always, vpn_mode_bypass_china, vpn_mode_proxy_but_china, vpn_mode_auto and vpn_mode_off. That means importing com.zenreren.android.pro.R_2 into this file. I'm using R_2 rather than R because enum constructor arguments are probably held to constant expressions in a library-style setup, and R_2 provides final fields for that purpose. The sibling enums RouterStrategy, RouterIPRule and RouterDomainRule get the same treatment, so all four stay consistent.

I'm leaving the drawable IDs and UNDEFINED's 0 icon as they are for now and limiting this pass to the strings. The pairing matters most. GLOBAL_VPN moves to vpn_mode_always, OPTIMIZED to vpn_mode_auto, and BYPASS_CHINA, PROXY_ALL_BUT_CHINA and OFF to their matching names. I still need to check that each named resource resolves to the same value as the literal it replaces. A test should resolve each mode's string resource and assert the expected label text, with UNDEFINED included.